The capture camera controller does not compile against the current helper and library names. It imports the event bus from an unclear `ce` package and formats elapsed time through a duration helper that is no longer the one the module uses. It should reference the proper EventBus library and the rounding helper the sibling capture classes use. The photo-timing log should keep printing seconds rounded to one decimal.

Right now the controller imports `EventBus` from a package called `ce`, and it is unclear what that package is. It also imports `DurationFormatter` and uses `DurationFormatter.format(elapsedSeconds, 1)` to build the "Taking a photo to process - Finished, time in seconds" log line. The neighbouring capture classes are moving to `org.greenrobot.eventbus.EventBus` and to `DoubleRounding.round(value, 1)` for the same kind of timing messages. If this file keeps the old imports, it probably will not resolve once those references are gone, so it has to follow the same pattern.

I am swapping the two imports and the one call site. I'm not adding a typealias or shim, because the other files reference `DoubleRounding` directly and consistency matters more. The message text, the `ExportLogsHelper.appendLog` call, the `LensLogger.d("PHOTO_PROCESS", ...)` call and the reset of `startTimeForProcess` all stay as they are. One thing still needs a look: whether `DoubleRounding.round` gives the same string form as the old formatter, for example "1.0" versus "1". A test should check that a 1234 ms interval logs about 1.2 seconds. Any other EventBus uses in this file should now go through the greenrobot class.